The helper class that holds the app's settings in the "app_preferences" SharedPreferences has single-letter names, such as p0_2 with p, i, j and h. Call sites like the splash onboarding check read as opaque calls. Those accessors should be renamed to say what they read or mark, for example whether the last period date is set. Behaviour should stay exactly the same, so callers become readable and reviewable.

In SplashActivity, onStartupResult treats onboarding as complete only if all of these hold: user_name is stored, the period-length, cycle and last-period-screen flags are true, and p0_2.p(this) returns true. p reads user_last_period_is_set from app_preferences. Nobody can tell that from the name, and the same call is also used in MainActivity, NotifierAlarm.scheduleAlarm and CycleListUpdater. The fix is a pure rename: the class becomes AppPreferences, and each accessor gets a descriptive name such as isLastPeriodSet, getPeriodLength or markPeriodCycleSet.

The class stays in com.android.billingclient.api, which is an odd home for it. Moving it to another package would widen the change, so I leave that for now. Every caller has to change at the same time, or the build breaks. That includes the Kotlin receiver and the comments that mention p0_2.p, and one CycleListUpdater comment still says "AppPreferences.p" and needs a look. I also still need to search the remaining callers of the other renamed accessors. A test should pin down that onboarding completion gives the same result for each combination of flags as before. It should also check that isLastPeriodSet still defaults to false when the key is unset.